LineCountWatcher drives a TextInputLayout through members named u, M0, w, n, E, v and F0. None of these is part of the layout's public API. Against the Material library this project builds with, they probably don't resolve, so the watcher breaks. It should keep the same behaviour on each text change, using the layout's real members: the label state, the counter, the placeholder text, and resetting the minimum height when the line count drops.

On each text change, afterTextChanged does four things. It calls layout.u with the negation of M0 and false. It calls n when w is set, and v when E is set. When getLineCount falls below the stored lineCount, it reads layout.F0 as the height to restore. These short names are unclear. They appear to stand for updateLabelState, restoringSavedState, isCounterEnabled, updateCounter, placeholderEnabled, updatePlaceholderText and originalEditTextMinimumHeight, and most of those are private in TextInputLayout. I'll use the public isCounterEnabled() where it exists. For the rest I'll go through PrivateFields with the real names and parameter types, the same helper TimePickerClickListener uses for MaterialTimePicker. Subclassing TextInputLayout wouldn't reach private members either, and copying its internals would drift from the library.

Reflection moves failures to runtime. A renamed field or a wrong signature would surface as an exception in afterTextChanged rather than a build error. The returned Boolean and Integer values are unboxed directly, so a null would throw. A test should type into a counter-enabled layout, then delete lines. It should check that the counter updates, that placeholder handling runs, and that the minimum height returns to the stored original value, written only when it differs.